In the choose-user screen, a parent department can end up ticked even though one of its sub-departments further down the list, below the screen, has not been chosen. With 30 sub-departments under "总部" and only the first 29 chosen, the parent "hq" should not be added to the selected organisations. The parent should only be marked when every child really is selected.

In OrgUserAdapter, the branch that marks the parent org as selected relies only on allChecked, and its comment says "all children so far selected". As far as I can tell, allChecked reflects the rows that have been bound so far. The RecyclerView binds only what is on screen. So when the unselected sub-department sits below the screen, allChecked stays true and the parent's iamParentId is added to SharedState.orgRequests. I want the adapter to also check every entry in rows against the shared selection, not trust what binding has seen. I'll add allRowsSelected(): an org row (type 3) counts via the existing containsOrg on orgInfo.iamId, and a user row via a new containsUser that matches iamUserId against SharedState.actorRequests. That needs an ActorRequest import. The existing empty and null parent-id guard stays.

The test in WorkStationTest should pin the scroll case down. I'll clear actorRequests and orgRequests, then fill SharedState.childrenList with 30 type-3 rows whose iamParentId is "hq". I'll pre-select d1 through d29, which leaves the last one out and probably below the screen. Then I launch ChooseUserAct with title "总部", settle, and assert that no OrgRequest with iamId "hq" is present. This needs the BookBean and OrgRequest imports.